The margin special menu screen still looks up its layout, view ids, menu array and item labels through the separate R2 resources class. Neighbouring delegate screens are being moved off R2 and similar holder classes. The margin debt query menu, for example, now uses the application's own R class. This menu should follow so that it no longer depends on R2. It must still inflate the same layout, show the same entries, and open the same screens with the same arguments when an entry is tapped. Nothing the user sees or gets should change.

Right now MarginSpecialMenu imports com.app.resources.R2 and uses it for every resource reference. It uses R2 in init for the layout trade_margin_special_menu, the header and listview ids, and the MarginSprcialMenu string array, which is the fallback used only when items is still null. The click listener also uses R2 to read child_tv from the tapped row and to fetch each MarginSprcialMenu_* string it compares the row text against. Each match fills a bundle with fixed values and opens MarginCommonScreen2 or MarginQueryActivity. The bundle values are mode and type pairs or an id_Mark such as 22016 or 22018, and special_flag is always true.

The need is consolidation. The sibling MarginDebtQueryMenu moves from R2 to com.android.dazhihui.R in the same effort. Other screens such as SetPlanMenu and OtcMenu are being brought onto one ResourceIds holder with nested groups like Layout, Id, Strings and StringIds2. As long as this menu keeps importing R2, it holds the codebase on a class the neighbouring screens are leaving. For that reason I want it off R2 in the same pass.

The code hints at two targets: the app R class or the ResourceIds holder. I am going with com.android.dazhihui.R, because the closest relative, the margin debt query menu, is being switched to exactly that. The two margin menus share MenuAdapter, DelegateBaseActivity and the same header-and-list shape, and keeping them alike makes later edits simpler. The swap is mechanical. I replace the import and swap the R2 prefix for R on the layout, the three ids, the array and the eight string ids. The resource names themselves stay the same, including the misspelled MarginSprcialMenu prefix. Fixing that spelling would mean renaming resources that other code may also use, and that is out of scope here.

The edge cases come from how dispatch works. The listener compares the full displayed text against getString of each id. The stripping of a numbered prefix happens in MarginDebtQueryMenu, not here. Because of that, the array used to fill the list and the individual strings used for matching have to resolve to the same resources as before. Otherwise every tap falls through and opens nothing. Items supplied before init still win over the array, since only a null items triggers the lookup. I also need to search the rest of the file for any other R2 reference outside the parts I am editing, probably in the header configuration. Once the import is gone, a leftover reference would break the build.

Beyond this file, I want to confirm that R actually declares every id used here, particularly child_tv, which must exist in the row layout that MenuAdapter inflates. I also need to check that nothing else in the margin package still depends on R2 in a way that assumes this class uses it. The other migrations run alongside this one and do not need anything from this file.

A test should start the menu and check that the layout inflates and that the header and list are found. It should check that the list shows the MarginSprcialMenu entries in order. Tapping each entry should launch the expected activity with special_flag true and the same extras as today. The eight entries visible here are covered by the following. RZMR gives mode 0 and type 0, and RQMC gives mode 1 and type 0. MQHQ and XQHQ both use mode 3, with type 1 and type 0. XJHK and MQHK both use mode 2, with type 0 and type 1. GFCX opens MarginQueryActivity with id_Mark 22016, mark_type 1 and name_Mark set to the item text. ZJCX should have its extras checked the same way.